The reply-detail screen for picture-and-text comments has three problems. When loading a page of replies fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on the page that never loaded, so the next load-more skips it. Tapping reply or detail before the parent comment has loaded can crash the screen. After a voice reply is uploaded, or its upload fails, the recording stays attached and can leak into the next reply. All three should fail gracefully.

In the reply-list request, `onError` only logs the message. The success path presumably ends the `refreshLayout` animations and the caller has already raised `page` for load-more, but on failure nothing undoes that. So the spinner hangs and the following load-more asks for the page after the one that failed. I step `page` back by one, but only when `page > 1`, so a failed first load never goes to zero or below. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track which gesture started the request, and calling both is harmless.

In the click handler, the reply and `tv_detail` cases build the "回复 @" prefix from `commentBean.getCommentUserName()`. `commentBean` is probably filled in by an async request, so an early tap throws a null-pointer exception. I fall back to an empty name instead of skipping the click, so the user can still open the input box. Setting `commentId` and `commentType` doesn't need the bean.

For audio, the token callback uploads and then calls the add-reply request, but `audioUrl` is never reset. The comment near the send response even says it is kept when the answer is not 0. I clear `RepallyCommentDetailTuwenActivity.this.audioUrl` in both the success and `fail()` callbacks and reword that comment to match. This has to happen after `httpCommentAddReply()` reads the value. I still need to check whether that request captures `audioUrl` synchronously or reads it later in an async path. Tests should cover: a failed load-more puts `page` back and stops the spinner, a reply tap with a null `commentBean` doesn't crash, and after a voice send the next text reply has no audio attached.